The edit screen's EditEvent2 classes still build their toString output through the old strings.StringBuilders helper. The request classes are moving to one shared string-joining utility, and these events should use it too, so that string-building code follows one convention and the old helper can eventually go away.

Today EditEvent2's subclasses, EditChildClicked and TaskChanged, produce text like "TaskChanged(taskId=…)" by calling StringBuilders.appendAndBuild with a fresh StringBuilder, the taskId and a closing ")". The request classes in the remote api package are being switched to StringJoinUtil.appendAndBuild from ui.unit. That method takes the same shape of arguments: a builder, a value and a String suffix. So here I only need to swap the import and the two call sites.

The argument order and the suffix stay the same, so the output should stay "Name(taskId=…)". I should still check that StringJoinUtil accepts whatever type taskId is and appends it the same way. The mapper throws for any unknown subclass, and other subclasses may still build strings with the old helper, so I will search the rest of the file for leftovers. A test should pin the exact toString of both events for a sample taskId.